When the server answers a request with an error, the waiting spinner stays on screen behind the error message, so the player seems stuck. For example, collecting from a mine that is not yours shows "服务器错误:不是你的矿" while the progress dialog keeps spinning. A server error should end the wait. Two related problems should also be fixed. Resetting the map state should stop the collect sound and close the miner window cleanly. The fight-result transfer message should be shown safely from a worker thread.

In the response handler, a reply of type SCResponse.TYPE_RET_ERROR goes straight to showMessageDlg_okInThread with the reason when it has one. Nothing dismisses the progress dialog opened for the request. The error branch therefore needs to call closeProgressDialogInThread before showing the message. I put the call at the top of the branch so it also runs when there is no reason. Closing it in each caller would mean touching every request site.

Two smaller issues are nearby. The reset path calls window_pb_miner.dismiss() directly and leaves sound_collect playing. I stop the sound when it is non-null and call closeMinerCollectWindow instead, which I expect is the existing helper and handles the window's state. The fight-result branch calls showMessageDlg(GameClient.msg_transfering), probably off the UI thread, so it should use showMessageDlgInThread. The mine-collect test should check that after the error alert, the activity's progressDialog is no longer showing.